The search-results screen fills its result list from a background thread, and it adds each row straight into the list that the adapter holds. Android allows an adapter's data to change only on the UI thread. As it stands, the list can change under the ListView before anyone notifies it, which can cause inconsistent display or a crash. Rows read in the background should reach the adapter's list only on the UI thread. Until then the list should stay empty. The progress dialog should also be released when the activity is destroyed, so it does not outlive the screen.

Right now `onCreate` gives `rdoAdapter` the `rdosarray` list. `realizarbusqueda` runs on the `busqueda` worker thread, reads the cursor, and calls `rdosarray.add(r)` for each row that builds without an exception. The `ponerResultados` runnable then runs through `runOnUiThread`. It walks `rdosarray` and copies the entries that pass `!rtemp.equals(null)` into a local `rdossinnull` list, and that list appears to go nowhere. So the adapter's backing list is changed on the worker thread, which is the real fault. The later notify on the UI thread only hides it.

The fix is to give the worker a list of its own, `rdosleidos`, and have `realizarbusqueda` add to that. `ponerResultados` then moves the entries from `rdosleidos` into `rdosarray` on the UI thread, keeping the existing null check, before whatever refresh it already does (probably `notifyDataSetChanged` and dismissing the dialog; I need to check the rest of that runnable). I could instead wrap each `add` in its own `runOnUiThread` post. That would flood the looper and interleave with the notify, so one handoff is simpler. A synchronized list would not help either, because the rule is about the UI thread, not about locking. The now-unused `java.util.List` import goes, and I update the class comment and the comment in `onCreate`.

Some edge cases. If the query returns nothing, `rdosleidos` stays empty and the guard skips the loop, which matches today's `size() > 0` check. `rdosleidos` is created when the field is declared, so I need to confirm nothing re-runs the search on the same instance, because rows would pile up. For `onDestroy` I am adding `progreso.dismiss()` next to `ad.destroy()`. `progreso` starts as null, so I still need to check that every path to `onDestroy` has created the dialog first. The `favoritos` screen has the same pattern and gets the same treatment through `favsleidos` and `favsarray.addAll` in `ponerFavoritos`.

For tests, the shared helper needs to create the activity, join the worker thread without draining the main looper, and assert that the adapter count is 0 at that point. It then runs the UI queue and checks that the rows appear. That split pins down that the worker never touches the adapter's list, and that the results still show up once the posted runnable runs.